In the cloud wallet's ride list and recharge list, a page request the server refuses (for example with "用户未登录") should not cost the rider anything. Today a refused load-more seems to move on anyway, so the next push may skip a page, and a refused pull-to-refresh may disturb the rows already shown. I want a refused request to leave each list as it was, so the next pull or push asks for the same data again. A rider with no records should see the empty view on both lists.

The wallet test covers the happy path. The ride list loads a first page, a push loads more until there are 12 rows, and the last row reads "公交乘车 1". The recharge list shows one "+50.0" row. Clearing wallet.details and pulling the ride list shows its nodata_rl view. Nothing covers a server refusal. My guess is that the page counter moves forward before the answer comes back, or that a refusal is handled like an empty result. Either way the list is left out of step with the server. I still need to read the list code to find the real cause. The fix belongs there, and the test has to pin the behaviour down.

For the test I make the backend refuse by setting BusSharePre's user id to "gone", and I restore the real rider afterwards. On the ride list I push once while refused and wait for the "用户未登录" toast. Then I restore the rider and push again. The existing checks, 12 rows with "公交乘车 1" last, then prove no page was skipped. On the recharge list I pull while refused and assert the adapter still holds one row. Before that pull I call ShadowToast.reset(), because the same toast text is already the last toast from the ride list, and waiting on it would pass too early.

I also widen the empty case. After clearing the details I pull both lists and wait until both nodata_rl views are visible, so the recharge list's empty state is checked the same way as the ride list's. The reset calls for the ShadowToast import. The rider id is saved in a local so both refusals can restore it.